Robolectric starts every test with external storage removed, unlike a real phone. Each test class that touches storage has to remember to mount it, and some repeat this per test. Every app test should begin with the phone's storage present, as on a device.

Right now the mounting is scattered. PhotoJobsTest has its own @Before method, mountStorage, that sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. In SaveJobsTest, galleryAsksForStorageThenCopiesEveryPhotoToDodFoto makes the same call inline before preparing photos. Any new test that writes to storage and forgets this step fails in a way that has nothing to do with what it is testing. Both classes extend AppTest, so the natural place for the mount is AppTest.startServer. It is already a @Before that runs for every subclass, and the mount goes first, ahead of clearSingletons and server setup.

Once that is in place, PhotoJobsTest's @Before and the inline call in SaveJobsTest become redundant. I remove them along with their ShadowEnvironment and org.junit.Before imports, and add the Environment and ShadowEnvironment imports to AppTest. The Environment import in the subclasses probably stays if other code there uses it, which still needs a look. A test that wants the unmounted state can still override it after setup. The existing gallery and photo tests should keep passing without any local mount.